The privacy dialog reaches into third-party ad SDK packages for its content view id and the app name string, as com.kwad.sdk.R.id.content and com.qq.e.R.string.app_name. That ties our own UI to other libraries' resource classes. It should use the app's own resources, so the dialog keeps working if those SDKs change or are removed.

In PrivacyStep1Dialog, the content TextView is looked up with com.kwad.sdk.R.id.content. The app name passed into splash_privacy_step1_1 comes from com.qq.e.R.string.app_name. Both resolve today only because the merged resource table happens to expose those symbols through the SDKs' R classes. That is fragile. Upgrading or dropping either SDK could break compilation, or leave a different id or string than the one in our layout. The rest of the dialog already uses our own R, as with splash_privacy_step1_1 and splash_privacy_step1_2.

I'll switch both references to plain R.id.content and R.string.app_name. I still need to confirm that the dialog's layout actually declares an id named content and that the app defines app_name; otherwise this won't compile. While here, I'll drop the redundant TextView cast, since a generic findViewById infers the type. The span offsets use ssb.length(), so they don't change. A quick check is that the dialog shows our app's name and the text lands in the expected view.